The mileage slider filter handler no longer matches the shared slider and search-filter models. It still builds its slider item, slider state, value-box configs and outgoing search filter with older argument names, and the price, year and zip-range handlers are being brought onto one common set of names at the same time. The module should build again, with the mileage handler written in the same vocabulary as the other slider filters. The mileage filter must behave exactly as before. Its "+" marker on the right box means "this mileage or more", and its doc comment should correctly call that marker a suffix.

MileageFilterHandler builds a FilterOptionItem.Slider from the filter's min, max and increment. The left and right boxes are pre-filled with comma-formatted values. The right box gets a "+" only when its value equals the filter's max, and getRightBoxPrefixValue decides that. On slider events the state is copied with the new values. getSelectedFilters then emits one SearchFilter of type CUSTOM_MILEAGE with the selected min and max. The logic is fine. The problem is the named arguments. The handler passes leftBoxText, rightBoxText, rightBoxPrefix, config, leftConfig/rightConfig, maxTextLength and filterType. The other slider handlers use a different set of names, and those should now be the single shared vocabulary for the models.

I'm renaming arguments to match and not touching behaviour. The Slider item gets an explicit parentId = null, and config becomes sliderConfig. The state uses leftBoxValue, rightBoxValue and rightBoxPostFix. In SliderConfig the value configs become leftValue/rightValue, and their length limit becomes inputMaxLength. SearchFilter takes type plus an explicit value = null, which is how Price and Year pass it.

I could also make the first five SliderConfig arguments named, as PriceFilterHandler does with lowerBound, upperBound and incrementSteps. But the positional min, max, increment, null, null still line up, so I'll leave them as they are to keep the edit narrow. The two nulls are probably heading and actionTitle, so that part is worth a quick check. I'm also keeping the name getRightBoxPrefixValue, even though it is private to this handler, to keep the edit narrow. I'll only correct its doc comment to say the "+" is a suffix, since the state field it feeds is now a postfix.

Edge cases stay as before. A right-box value below the max yields no marker. The initial max value gets the marker. Event updates pass rightBoxValue, not rightValue, into the marker check, the same as now. Other handlers and any tests that build these models still need to be checked against the new names. A test should pin down three things. The initial state has comma-formatted boxes and "+" exactly when the max equals the filter max. A slider event updates the values and recalculates the marker. getSelectedFilters returns one filter with the CUSTOM_MILEAGE type, a null value and the selected bounds.